The Product serializer still depends on an unclear helper, i7.c, to get a nullable string serializer. It also calls the entity's write$Self$app_release, which no longer matches the entity's write method name. It does not supply type-parameter serializers either. The serializer should use the standard kotlinx.serialization API like its sibling serializers, so the module compiles and stays consistent with them.

ProductSerializer implements GeneratedSerializer and builds its child serializers. It wraps StringSerializer.INSTANCE with i7.c to get the nullable variant. In serialize it opens a structure, hands off to Product.write$Self$app_release, and then closes the structure. The sibling serializers (PackageBundle, Customer, Employee) are moving to kotlinx's own names and to write$Self$selritix, so Product has to follow. If it does not, the build probably breaks once the G3 import and the old write-method name are gone. The fix is to use BuiltinSerializersKt.getNullable for the nullable string, since that matches the Customer and PackageBundle serializers. I will not keep a local alias.

I will also override typeParametersSerializers to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because Product has no type parameters. The element order, the descriptor registrations, and the beginStructure/endStructure pairing stay the same. Other entities that still call write$Self$app_release, or that import G3.i7, need the same treatment. A round-trip test on a Product with null and non-null optional string fields should check that the encoded output and the decoded value match what they were before.